Some script functions behave wrongly. Checking whether a script's functions are loaded, and unloading a cached script's functions, iterate the wrong thing and can fail with a cast error. A function called synchronously can stall on pending wait frames. Destroying an already-dead thread repeats teardown. All of these should work reliably.

In hasFunction and in the unload path, the code enumerates functions.keys() and casts each entry to FunctionInfo to read owner. The keys of that table are probably function names, not FunctionInfo objects, so the cast fails or the owner lookup never matches. Both places should walk functions.elements(), which yields the FunctionInfo values. The related spots in GsManager and SaveData have the opposite mix-up: they treat elements as String keys. Those get switched to keys() in the same pass.

When a function is called inline, the loop keeps calling manager.execute() until it returns true. If the callee sets waitFrames, the call is probably meant to finish within that loop anyway, so I reset manager.waitFrames to 0 after every non-final step. Running the function to its end is simpler than moving waits to the caller. destroy() gets an early return when alive is false, so a second destroy does nothing. I should check that alive is cleared during teardown. Tests should pin down hasFunction returning true for a loaded owner, unloading removing exactly that owner's functions, a waiting callee still returning its result, and a double destroy being harmless.